Several fragments and activities still wrap values in casts that do nothing, such as casting the result of findViewById to View. These casts are noise that lint flags and that clutters the code. They should go, with behaviour left exactly as it is.

In PrescribeOpenMedicineFragment, the method that binds a medicine item looks up layout_medicine_size, layout_usage_dosage and layout_need_edit and casts each result to View. findViewById already returns View, so these casts add nothing. The TextView casts beside them are different: findViewById returns View, so those variables still need their cast to compile, and I keep them.

This is part of a wider cleanup that covers other classes too. There are View casts in OtherHospitalListActivity and ArticleDetailPCFragment, a Drawable cast on getDrawable, a boolean cast on getBooleanExtra, and ListView casts on getRefreshableView. In a few places the removed cast leaves an import unused, such as ListView or BaseIArticleEntity, and that import has to go. Before I drop any cast I confirm that the expression's declared type already matches the target, because otherwise compilation breaks. No runtime behaviour changes. A build, plus a quick check that the medicine list still renders and its edit hint still shows and hides, covers it.